In the in-app web page screen, tapping a link or following a redirect should keep the user inside the app's web view, not hand the URL off to an external browser. This matters because pages like terms must stay within the screen's back-button flow. The screen's test should guarantee this.

The existing NormalWebActivity test checks that the given URL is loaded, that JavaScript is enabled, that the web view sits in webContainer, and that the back button finishes the activity. It never checks how navigation inside the page is handled. When no suitable WebViewClient is set, Android probably hands tapped links and redirects to an external app. I still need to look at how the activity configures its client and make it keep loads in place.

The check I want asks the client registered on the web view, through the Robolectric shadow, whether it overrides a sample link such as the terms page. The answer must be false, meaning the web view loads the link itself. This tests observable behaviour instead of a particular client class. If no client is installed, the shadow probably returns null and the test fails, which also catches a missing client. The new assertion needs assertFalse to be imported.